On the goods-by-province list, the back-to-top button reloads the list instead of just scrolling to the first row. A first-page result that arrives after the user has paged further (for example from a refresh) can be appended to the existing rows instead of replacing them, so the list shows duplicates or stale entries. The back-to-top button should only scroll to the top. A first-page response should always replace the list and restart paging, so that the next pull-up loads page 2.

Today onEvent decides whether to append or replace by looking at mCurrentPageNo. That counter is advanced after a page arrives with hasNext set, so it describes the next page to fetch, not the page this result answers. Once page 1 has loaded with more to come, the counter is 2. Any later result for page 1 is then treated as a follow-up page and added to the end of mDatas. The counter is also never brought back to 1 when a first page replaces the list. Separately, the back2top click calls mListView.setRefreshing(), which starts a refresh when the user only wanted to scroll.

I want the decision to depend on what was actually asked for. So I'll keep a separate mRequestPageNo that records the page number each time mBody.setPageNo is called: in the load-more branch and in the body setup that also sets the page size and region. onEvent then appends only when mRequestPageNo > 1. When a first page lands, mCurrentPageNo is reset to 1, and the existing hasNext handling probably moves it on to 2 from there. I could reset mCurrentPageNo inside the refresh path instead, but then any path that requests page 1 without touching the counter would still misfile its result. Recording the sent page number keeps the response and the request tied together. The back2top case becomes getRefreshableView().setSelection(0).

mRequestPageNo starts at 1, so the first load behaves as before. I still need to check every other place that sets mBody's page number, especially the pull-down refresh. Each one must also update mRequestPageNo, or a stale value above 1 will append again. A test should load page 1 with hasNext true, then page 2, then trigger a page-1 request. It should check that the list holds only the fresh first page and that the next pull-up requests page 2. It should also check that back-to-top scrolls without starting a refresh.